The OCR service, like several other parts of the app, depends on helper classes whose names don't say what they do. Plain null-safe text checks such as isEmptyText and contentEquals live in a class named after highlighting. The account access point has a generic locator name. The logger and JSON callback sit in packages with unclear short names. This makes the code hard to read and to find things in. I want these helpers under clear, descriptive names and packages across the codebase, with the OCR request, quota check and result handling behaving exactly as they do now.

Right now OcrService reaches for three kinds of helpers. It uses HighlightUtils.isEmptyText in the success callback. That check covers the raw response string, the parsed result content and the assembled OCR text. It uses AppServiceLocator.accountManager() to get the service URL and auth token for both the recognition request and the getLimit quota request. It also imports Logger2 from a package called c3 and JsonCallback from a package called dk. None of these names tells a reader what the thing is. The text helpers have nothing to do with highlighting, and the short package names are unclear.

The fix is a straight rename to names that describe the role. The text predicates go on a class called NullSafeStrings, because that is what they are. The account and service access point becomes AppComponents. Logger2 moves under a logging package. JsonCallback goes next to the WeChat code in com.obnevio.evertask.wxapi, which is probably where its main users are, since this file already calls WechatLoginPresenter.addSignature. Another option is to keep the old classes as thin deprecated wrappers that forward to the new ones. That would let callers move over slowly. I'd rather not do that. Two names for the same thing would stay around forever, and the call sites are simple one-to-one swaps, so a single full rename costs less than keeping wrappers.

Behaviour must not change. Every isEmptyText and contentEquals call should keep its exact argument and meaning, including the negated check that decides whether ocrImage gets type 1 and its text. The failure branch still sets type 2 and tracks "failed_ocr" when the result is null, the code is not 200, the content is null or the result text is empty. Both URLs keep their paths, "/third/ocr/v1/ocr" and "/third/ocr/v1/getLimit". So the work in this file is imports and identifiers only, and I won't touch the Gson parsing, the Base64 encoding or the request builder setup.

The hard part is coverage across the codebase. If the old classes are renamed and not aliased, every caller breaks until it is updated. WalletPayment uses both helpers and calls AppServiceLocator.defaultAccount(). EverHubNoteAggregationAdapter uses both for user ids and header images. WeChatMiniProgramShare calls getCurrentAccount() and not getAccount(). Each of those methods has to exist on AppComponents with the same signature. More callers probably exist, so I still need a project-wide search for every old class name and old package import, including any reflection or ProGuard keep rules that refer to them by string.

I'll also check whether anything else depends on the old package paths for Logger2 and JsonCallback. JsonCallback is subclassed anonymously in several places. Moving it means every subclass import changes, and any package-private access it relied on has to still work from its new package.

For tests, a clean build is the first gate, since a missed caller fails to compile. Beyond that I want a small unit test pinning NullSafeStrings.isEmptyText for null, empty and non-empty input, and contentEquals for matching, differing and null values. That shows the predicates kept their meaning after the move. A test on OcrService's response handling should check three cases: an empty response returns early, an empty result sets type 2, and non-empty words produce type 1 with newline-joined text.